Typing ahead in the table crashes with a NullPointerException whenever a row's second column is empty (null). Type-ahead should skip over such rows and keep searching for the next row whose value starts with the typed text, both before and after wrapping around.

In TableTypeAheadListener, both search loops cast tableModel.getValueAt(row, 1) to String and call toLowerCase() on it in the same expression. The first loop runs from pos + 1 to the end, and the wrap-around loop runs from 0 up to pos. Each loop then tests value != null before calling startsWith(key). That null test comes too late, because toLowerCase() has already thrown when the cell is null. So a single null cell reached before the next match stops type-ahead with an exception instead of letting it pass over the row.

I'll split the expression in both loops: cast first, and lowercase only when the value is non-null. The existing null check in the condition then does its job, and the selection handling after a match stays as it is. I prefer this to substituting an empty string, because with an empty key "" would match every row. A test should put a null in column 1 between matching rows and check that typing selects the next match in both the forward pass and the wrap-around pass, without throwing. A non-String cell would still fail the cast, but that is outside this fix.